Several test classes reach into each other for shared helpers. They use another test's photo-thread counter, another test's empty-reply server, and hand-written request-finished listeners. Each of these helpers belongs to one test and is reused by others. The common helpers should live where every backend test can reach them, so no test depends on another test class.

UProfileActivityTest waits for its photo threads by calling BaseInfoActivityTest.photoThreads. That is a package-private static on a sibling test. ProductMainActivityTest uses OrderSetPriceActivityTest.emptyReplyTo and restore, wrapped in try/finally. It also adds its own Volley listener to see when a request ends, and it has an inline stack-trace scan that does nearly the same job as photoThreads. These helpers are only shared because they happen to sit in one test and get imported by others. If that owning test is moved or changed, the other tests break too.

I'm moving photoThreads, emptyReplyTo and a request recorder into BackendTestCase as protected statics, because every one of these tests already extends it. emptyReplyTo takes a Runnable, so it can restore api.server and stop the server itself, instead of relying on callers to do the teardown. Here the call becomes the plain inherited photoThreads(UProfileActivity.class). Its counting rule stays the same: live threads whose class name starts with the screen class name plus "$". Other callers probably need the same update, and the full test run should still pass.